LineStateDispatcher is hard to read and maintain. Its parameters and locals use placeholder names: init takes `flag`, dispatchLineStatus takes `s` through `s5`, and the helpers and the inner table class pass around `s`, `s1`, `i`, `j`, `as` and `aobj`. That makes it easy to pass arguments in the wrong order or misread which string is the line state and which is the connection id. The names should describe what each value means (direction, name, connection id, line id, channel id, state, key, entity id) and follow the style used in the sibling dispatchers. Behaviour must not change at all.

This class forwards line-state notifications. dispatchLineStatus takes six strings, packs them into an array, escapes them and formats a "notification:linestatus:{0}:…:{5}" message for the "notifylinestatus" event. The only hint of what each argument means is the javadoc, which maps `s` to direction, `s1` to far-site name, and so on. The private helpers calculateLineID and getChannelID, and the accessors of the inner table class (getName, getDirection, getState, getConnID, getLineID, getBChanID, updateName, updateState, removeAll), all take `s`, `i` or `j`. So a reader has to work out the key format, connID:lineID:bchanID, from the substring calls alone.

The fix is to rename, and only to rename. init's `flag` becomes `bInit`, and `msgregistrar1` becomes `msgregistrar`. That matches the Hungarian-ish style already used by `m_bInitialized`, and I am applying the same names in LegacyCameraEventDispatcher so the two read the same. The six dispatch parameters become strDirection, strName, strConnID, strLineID, strChannelID and strState, and the javadoc `@param` tags change with them so the docs and the signature agree. The array becomes arParams. In the table class, the map key is always `key`, and the values are `direction`, `name`, `state` and `entry`. removeAll gets `entityId`, because it matches keys by the `entityId + ":"` prefix, the same notion msgTrafficController takes. calculateLineID and getChannelID get channelIndex and channelID, which turns the arithmetic `(channelIndex - channelID) / 2` into something a reader can check.

I could restructure while I'm here. The `if(null != arParams)` check right after assigning a fresh array is always true. getChannelID could be a ternary. getStateString could be a lookup table. I'm leaving all of that alone on purpose. This pass should be a pure rename that a reviewer can check mechanically, and any logic change mixed in would hide in the noise. The redundant null check stays until a separate cleanup.

Edge cases are about keeping semantics the same, not new inputs. Parameter order in dispatchLineStatus must stay exactly direction, name, connID, lineID, channelID, state. Callers pass positionally, so a misordered rename would silently reorder the formatted message. Everywhere the two helpers are called, channelIndex must stay the first argument to calculateLineID and channelID the second, since the subtraction is not symmetric. In removeAll, removing from the Hashtable while enumerating its keys is an existing pattern that I'm not touching. getDirection still maps "incoming" to "incomingcall". The default branch of getStateString still yields "disconnecting".

Nothing outside the class needs updating for the renames themselves, because parameter names are not part of Java's call contract. I'll still grep for reflective or doc references to the old names to be sure. The same naming pass is going into LegacyCameraEventDispatcher (`astring` to `params`, `s2` to `trackingMode`) and APIUtils (`n1`/`n2` to `nStatusVarPos`/`nConfigVarPos`), so the dispatchers stay consistent.

A test should pin the observable output. For given direction, name, connID, lineID, channel and state values, dispatchLineStatus should emit exactly the same "notification:linestatus:…" string as before, in the same field order. getStateString should map "0", "25", "50", "75" and "100" and an unknown value to the same names as today. For a key "a:b:c", the table accessors should return "a", "b" and "c". removeAll should remove only keys with the given entity prefix and report how many it removed. init(true) followed by init(false) with no listeners should subscribe and then unsubscribe the same (13, 51) and (13, 52) pairs.